LogisticRecordFactory implements an interface with an unclear name, a.a.c. Its get() returns a raw Object, and its null check calls a helper that is also unclear, a.a.f.a. So callers lose the mapper's type and have to cast. Readers cannot tell what contract the class meets. The factory should be typed and readable, like its sibling mapper factories.

LogisticRecordFactory holds a LogisticModule and caches nothing. Each call to proxyProvideLogisticRecordMapper asks the module's createLogisticRecordMapper again. The result goes through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.c, and get() is declared to return Object, so the Mapper<BaseDto, LogisticResult> type is lost at the interface boundary. These names tell a reader nothing. The sibling factories in the logistic and product listing modules have the same shape and are getting the same treatment.

I plan to implement dagger.internal.Factory parameterized with Mapper<BaseDto, LogisticResult>. Then get() can return that type. I will also replace the null check with Preconditions.checkNotNull and keep the exact message. I prefer this to adding a local cast or keeping the raw interface, because it matches the contract these classes clearly mirror. The comment that names a.a.f.a has to be updated too. Anything that referenced a.a.c probably needs a look. A test should check two things: get() returns the module's mapper, typed, without a cast, and a null from the module throws with that same message.